The app has several web pages that each copy the same WebView setup: the home-banner ad, help, user agreement, and activity detail. These copies have drifted apart. For example, the user agreement has no JavaScript and no progress bar. All of them should behave like the activity detail page and differ only in title and URL.

ActivityDetailActivity already works as a template. It inflates activity_webview, turns on JavaScript, shows progress through a WebChromeClient, and takes its title and URL from overridable hooks. InviteFriendsActivity already uses it. The obstacle is the title hook, getTitleRes(), which returns an int resource. HomeBannerActivity gets its title at runtime from the "title" intent extra, so it cannot supply a resource id. I'll change the hook to getPageTitle(), which returns a CharSequence, and use getString(R.string.txt_activity_detail) as the default. That lets one hook handle both a fixed string and an intent extra. The alternative is to keep HelpExplainActivity's trick of stuffing extras into the intent before super runs. That hides the page's inputs and ties help to the banner page.

Every subclass has to move to the new hook. InviteFriendsActivity switches over. UserAgreementActivity, HomeBannerActivity and HelpExplainActivity become thin subclasses. HomeBannerActivity probably still relies on the base getUrl() reading the "url" extra, which I need to confirm. Behaviour does shift in two places. The user agreement now loads activity_webview instead of activity_news_web. The banner loses its custom shouldOverrideUrlLoading, and the base's plain WebViewClient should keep navigation in-view anyway. I should also check whether activity_news_web is still used anywhere. Tests should pin down that each page shows the right title and loads the right URL, and that a missing title extra doesn't crash setText.